The Bluetooth printer pairing screen, and several other screens, test strings through an unclear helper, `p1`, with calls like `p1.I0` and `p1.N0`. Nobody reading the code can tell what these checks mean without chasing the helper, and even the doc comments repeat the cryptic names. We want every such check to read as the plain empty/not-empty string test it performs, through the standard string utility library. Comments should describe the condition in the same readable terms. Device labelling, list ordering and connection behaviour must stay exactly as they are.

In the Bluetooth device activity, a few decisions hinge on `p1.I0` and `p1.N0`. The connect click only starts a connection when `p1.N0(item?.address)` holds. It then sets `mDeviceName` to the address when `p1.I0(item?.name)` holds, and to the name otherwise. Scan results use `p1.I0(device.name)` to fall back to the address for the label. For non-printers, `p1.N0(device.name)` picks between inserting at index `mBluetoothDeviceCount` and appending. From the surrounding usage, `I0` behaves as an is-empty test and `N0` as an is-not-empty test. These are the semantics of `StringUtils.isEmpty` and `isNotEmpty` in commons-lang3. The cost is readability: the names say nothing, and the KDoc and inline comments inherit that opacity.

I'm replacing the import with `org.apache.commons.lang3.StringUtils` and mapping each call one-to-one: `I0` becomes `isEmpty` and `N0` becomes `isNotEmpty`. The `isBlank`/`isNotBlank` pair is the obvious alternative and might look more natural for device names. I'm not using it, because whitespace-only names or addresses would then fall back to the address or be appended differently, which would be a behaviour change hidden in a renaming pass. Null handling matters too: Kotlin passes `item?.address` as possibly null, and both `StringUtils` methods accept null, treating it as empty. So a missing address still skips the connection, and a missing name still yields the address.

The comments get the same rewrite, so the note about the connecting UI being shown even when no connection starts now names `StringUtils.isNotEmpty`. The same replacement goes through the other call sites that use `p1`, such as `SalesHandlers`, `CommonAngularH5Activity`, `EditTextSearchView`, `HomeUrgentNoticeDialogFragment` and the feedback screens. In those same files I'll also clear up other unclear imports, such as the collection and Fresco helpers. Every remaining `w.a.a.b.p1` import elsewhere in the project still needs a look. I also need to confirm commons-lang3 is on the module's dependencies; it probably is, given the package in use.

A test should pin down the label and ordering rules. A device with a null or empty name is labelled with its address. A named non-printer is inserted at index `mBluetoothDeviceCount`, for example index 2 with two printers listed. An unnamed non-printer is appended at the end. A click on an item with a null or empty address leaves `mDeviceName` at its prior value. A whitespace-only name should keep being treated as non-empty, which guards against someone later switching to the blank variants.